The custom-field toggle listener for contest mode looks up its views through a resource-ID holder that sits outside the app's own package and is unclearly named. This is inconsistent with how the rest of the app refers to layout IDs, and those lookups can drift from the real generated resources. The listener should resolve its switch and container views from the app's own generated resources, with behaviour unchanged.

Today CustomFieldToggleListener handles both custom-field switches. When the second switch changes, it shows or hides contestModeCustomField2ContainerLinearLayout. When the first switch changes, it shows or hides contestModeCustomFieldContainerLinearLayout, and on unchecking it also clears enableCustomField2Switch if that switch is on. Clearing the second switch fires that switch's own listener, which then hides the second container. Every lookup goes through ResId from the unclearly named unnamed package. The only thing that needs to change is where the IDs come from. The fix is to import R from com.jalrilia.trainingapps.helper and use R.id with the same field names. The visibility logic, the cascade, and the throw null guard stay exactly as they are, so no behaviour changes.

Other files that still import ResId probably need the same switch, and it is worth checking whether ResId can then be deleted. All three IDs must exist in the layout under those exact names, or the build fails. A test should confirm three things: toggling the first switch off hides its container, it unchecks the second switch, and that in turn hides the second container.